In the daily rewards screen, the method that fetches the rewards list from the API is named as if it only set up loading views. That misleads anyone reading onCreate or changing the fetch logic. The name should say what the method actually does. Behaviour stays the same.

Right now onCreate calls initLoadingViews() right after initCloseButton(). The name suggests more view setup, like showing a spinner. In fact the method builds an ApiRequest against ApiConfig.HIMI_URL with caching turned off and wraps it in showSubscription. So it is the network load of the daily rewards, not view wiring. A reader scanning onCreate would probably miss that the screen's data fetch starts there. I'll rename it to loadDailyRewards so the call site tells the truth.

This is only a rename. I could split the method into a view part and a load part, but the body seems to be just the request, so a split adds nothing. The method is private, so the only caller should be the one in onCreate. I still need to check for reflection or string references to the old name, though that seems unlikely. No test is needed beyond checking that the screen still loads its rewards.